Call sites that parse JSON in the hotel screens, such as the confirmation screen, still cast whatever JsonPaser.getObjectDatas and getArrayDatas return, for example to (HotelCostList) and (List<HotelCostBreakdown>). The casts are noise and hide type mistakes. Callers should get correctly typed results straight from the class they pass in, with no casts.

In the confirmation screen's onSuccess, the response is parsed with JsonPaser.getObjectDatas and cast to HotelCostList. Its price list is then parsed with getArrayDatas and cast to List<HotelCostBreakdown>, and the code sums each entry's price into hotelTotalPrice. Other screens cast the same way, and some store the class in a local variable first, such as Class<HotelList> c. That points to the parser returning Object or a raw type. I am making JsonPaser generic on the class argument, so getObjectDatas returns T and getArrayDatas returns List<T>.

Keeping the casts at each call site was the other option, but they only move type errors to runtime. With the parser generic, I can drop the casts and inline the Class locals here, in the cost breakdown, hotel list, city and hotel screens, and anywhere else the parser is used. Casts that narrow a returned list to a concrete type, such as (ArrayList<CityList>), stay for now. The parsing logic stays the same, so the fail-status check and the price summing run as before. A test should parse sample JSON and check that the typed objects and lists come back with their fields filled in.